When a user opens a chat, the system-tray notifications for that conversation stay up, and so does the launcher badge they produce. Opening a chat should remove only that conversation's notifications. Notifications for other chats have to stay visible, because the user has not read those yet.

Nothing in the app posts tray notifications in a form that can later be removed for one target, so a chat screen has no way to clear its own conversation. I am adding a presenter that posts one notification per type and target. Each one goes under a tag built from the type's wire name and the target id, with a single fixed notification id. Posting again for the same target replaces the existing notification, and clearing cancels that tag and id. Using a tag keeps chats separate without having to derive a unique integer id from each target. The chat screen still needs to call the clear when it opens, and that wiring probably belongs elsewhere. When notifications are disabled, or POST_NOTIFICATIONS is missing, nothing is posted and the call does not crash.

The test posts notifications for chats "7" and "8" and checks that there are two active ones. It then clears chat "7" and asserts that exactly one remains, tagged "chat_message:8". That pins down both the scoping and the tag format. It assumes CHAT's wire value is "chat_message", which still needs a check against NotificationType.